The custom parallelogram view misbehaves when drawn more than once. Each redraw stacks new shapes on top of the old ones, so after a resize or invalidate the band looks wrong. Its constructor also holds on to the styled-attributes object after reading it. Each draw should show only the current shape, and the attributes should be released.

In onDraw the view builds its outline on mPath, which is a field created once in the constructor. For type 0 it starts with moveTo(0,0) and lineTo(topX, topY), and any other type builds a different outline. Nothing clears the path first. Every pass through onDraw therefore appends another subpath to the contours left from earlier frames. When topX, topY or the view size change, the old outlines stay and get drawn with the new one. The fix is to call mPath.reset() at the top of the drawing logic, before the type branch, so both branches begin from an empty path. I considered allocating a new Path inside onDraw, but that creates garbage on every frame, so reusing the field and resetting it is the better option.

There is a separate problem in the constructor. After it reads type, bgColor and angle from the TypedArray, it never calls recycle() on it. I will recycle it right after the last read, and that call stays inside the block where the array is obtained. A test should invalidate the view several times, or change its size, and check that the rendered path covers only one parallelogram.